The number-hint drawing in LatinKeyboardView's onDraw is hard to read. The list of keyboard keys is held in a variable named `k`, and the loop variable is `i`, which normally means an integer index rather than a key. Every access such as `i.label`, `i.x` or `i.width` reads like index arithmetic. I want local names that say what they hold, so the method reads plainly for whoever maintains it next. Drawing behaviour must not change at all.

Right now onDraw calls the superclass draw, then fetches `getKeyboard().getKeys()` into a list called `k`. It sets up a light-grey, centre-aligned Paint with text size 28 and loops over each `Keyboard.Key` as `i`. For keys whose label is non-null and equal to "q", "w", "e", "r" or "t", it draws "1" to "5" at `i.x + (i.width-25)`, `i.y+40`. The logic works. The trouble is only the naming: `i` suggests an int counter, and `k` tells you nothing. The nearby comments already speak of "the key's right edge" and "a key at x=0", which the code doesn't echo.

I'm doing a pure rename: `k` becomes `keys` and `i` becomes `key`, applied to every use inside the loop. The code invites bigger cleanups. The five nearly identical branches could become a lookup from label to hint, or the repeated drawText call could be hoisted out of the branches. The Paint could also stop being allocated on every draw. I'm deliberately leaving all of that alone so this change can be checked at a glance as behaviour-neutral. Those refactors deserve their own review.

Both names are local to onDraw. I still need to make sure `key` and `keys` don't shadow a field or another local in this class, which I'd confirm in the full file. Nothing outside the method refers to these variables, so no other file has to change. The risk is a missed occurrence, but that would fail to compile rather than misbehave. There is no behaviour change for a new test to cover. Any existing rendering check should still pass, with hints at the same positions, for example x=75 for a key at x=0 with width 100.